In the Customer class the constructor parameter is called `override`, which is misleading, and the two progress-dialog key listeners use a throwaway name `arg0` with odd spacing. The behavior is fine. The names should say what the values are, so the class reads clearly and matches the rest of the code being cleaned up.

The Customer constructor takes a MainActivity named `override` and assigns it to the `activity` field. The name is unclear; it suggests method overriding, not the activity passed in. The anonymous OnKeyListener in both progress2 setups names its DialogInterface parameter `arg0`, and its signature has a run of stray spaces. Both listeners always return true to swallow key presses. The fix is a plain rename: call the constructor parameter `activity` and assign with `this.activity`, which is the usual Java style and matches the Bluetooth constructor cleanup going on alongside. The listener parameter becomes `dialog`, with normal spacing.

Since the parameter now shadows the field, I have to make sure every use inside the constructor that means the field either goes through `this.` or is fine reading the parameter. Both refer to the same object, so nothing changes either way. The listeners never use the dialog argument. No callers change, and behavior is identical, so a compile check and a quick look at the dialog's key blocking is enough.